When one connection fails to close in MultiUseJdbcDataSourceService.closeConnection, the rest stay open and the connection list is never cleared, so connections leak. Every connection should get a close attempt and the list should always be cleared. The caller should still learn that closing failed.

Right now closeConnection walks connectionList and calls close on each non-null connection. On the first SQLException it logs the error and throws a JSExceptionWrapper straight out of the loop. The later connections are never closed, and connectionList.clear() is never reached. The next call then finds stale, partly closed entries, and the skipped connections leak. Swallowing the error entirely would fix the leak, but callers would lose the failure signal they get today. So I keep going through the loop, log each failure, and remember only the first SQLException. After the loop I clear the list and then rethrow that first exception wrapped the same way as before.

The edge cases are several failing connections, where only the first is rethrown and the others are only logged, and null entries, which stay skipped. A test should use three mock connections where the first close throws. It should check that all three closes are called, that the list is empty afterward, and that a JSExceptionWrapper carrying the first exception is thrown.